Several older fragments hosted by EldaTraActivity expect their activity to hand them the old database adapter and the floating add button. EldaTraActivity does not provide either, so those fragments cannot open the database or wire up the add action. The host should supply both.

EldaTraActivity extends BaseSplitActivity, keeps a FloatingActionButton in its fab field and tears down its banner in onDestroy. It offers nothing the older category fragments can call to get a DBAdapter or the add button. Those fragments probably cast their host and call such accessors, the way ToDoTasksInWeekFragment calls getDBAdapter on ToDoListActivity. Under this activity they end up with nothing usable. The fix is two public methods, matching what Question, Weight, Bag and Names activities now expose. getDBAdapter returns a new DBAdapter(this), and getFab_plan returns the existing fab.

I could cache the adapter the way DayTabActivity does. The sibling category activities return a fresh one on each call, though, so I keep that form for consistency. Each caller then owns its own instance, and I still need to check whether the fragments open or close it themselves. The accessor name getFab_plan has to match exactly what the older fragments call. I still need to confirm that against those fragments. A test should host such a fragment in EldaTraActivity and check that it gets a non-null adapter and the same fab instance.